When a Bible version download fails, the downloader can report the failure as a success. This happens if the server sends a non-2xx status without a reason phrase, or if an exception has no message. Every failure should come back with a non-empty explanation, so the user sees an error and not a false success.

BibleVersionDownloader returns an empty string to mean success, and onPostExecute reads it that way. The failure paths, though, pass along whatever text comes to hand. For a status outside 200–299 it returns connection.getResponseMessage(), which can be null or empty when the server sends no reason phrase. The catch of Throwable returns t.getMessage(), which is often null or empty. An empty value would be read as success. A null one probably is not, but it gives the user nothing useful either way.

I'll keep the empty-string convention, since onPostExecute depends on it, and make each failure path non-empty at its source. A missing or empty reason phrase becomes "HTTP " plus the status code. A message-less throwable falls back to t.toString(), which at least names its type. A test should drive a non-2xx response with no reason phrase, and an exception with no message, and check that the result is non-empty.